The shared market-header helper on the HTTP data source base class takes an unclear header type, so the Spring-based data sources, which build standard Spring HttpHeaders, cannot pass their headers to it. The helper should accept Spring's headers so every data source gets market headers the same way.

Right now addMarketToHeader in HttpDataSource takes a d_2 from an ip package, along with the Market and Locale. The Spring data sources are moving to org.springframework.http.HttpHeaders: SpringPowerDataSource's addPricePlaceHeader now takes HttpHeaders, and the new feedback data source creates an HttpHeaders and passes it straight to addMarketToHeader. With the current signature those calls will not compile. I could wrap or convert the headers at each call site, but that repeats glue code in every subclass. The better fix is to change the parameter type to HttpHeaders and replace the import, and leave the method body as it is.

The comment on the method says a null market is rejected with IllegalStateException rather than sending requests without market headers. I am not changing that logic. Other callers and subclasses of HttpDataSource may still pass the old type, so I still need to check them. A test should build an HttpHeaders with a real Market and confirm the market headers are set. It should also confirm that a null market still ends in IllegalStateException.